The photo wall editor still depends on the old `com.dralavo.imageselector` resource selector. The project is moving every caller onto the `com.yy.bimodule.resourceselector.resource` module, and that module's builder and result API use different method names. This screen must compile and behave the same against the new module: the user opens the selector from the tap handler or after granting permission, gets the same image picker (camera shown, three columns, multi-select, GIFs filtered out), and the chosen photos come back through request code 8 as before. The old dependency can only be dropped once callers like this one stop using it.

Today `UserPhotoWallEditActivity` imports `ResourceSelectorAPI`, `FileTypeSelectableFilter`, `SelectableFilter` and `LocalResource` from the `com.dralavo.imageselector` packages. It launches the picker in two places. One is in `onClick`, in the branch that is not the permission request. The other is in `handlePermissionResult`, when the first grant result is `PERMISSION_GRANTED`. Both use the builder `with(this).imageLoader(...).selectType(1).showCamera(true).spanCount(3).multiSelect(true).selectableFilters(...).requestCode(8).start()`. In `onActivityResult` it reads the selection with `ResourceSelectorAPI.obtainResult(resultCode, data)` when `requestCode == 8`.

The new module offers the same concepts under new package paths and new names. The builder uses `loader` instead of `imageLoader`, `sourceType` instead of `selectType`, and `filters` instead of `selectableFilters`. Results come from `parseResult` instead of `obtainResult`. `with`, `showCamera`, `spanCount`, `multiSelect`, `requestCode` and `start` keep their names. Other callers such as `UserAvatarEditLayout`, `LocalResFragment`, `RequirePicActivity` and `FloatWinCreateFaceObjActivity` are moving the same way, so I will rename on the same pattern here and not add a local wrapper. A wrapper is tempting because the builder chain is duplicated, but other callers configure the builder differently, and folding the two sites here together is a separate refactor. I keep this a mechanical rename so any behaviour change is easy to spot.

The arguments need to keep their meaning. `sourceType(1)` should still mean images only. `FileTypeSelectableFilter(2, "gif")` should still exclude GIFs, and the later GIF re-check in `onActivityResult` stays as it is. Request code 8 has to match between both launch sites and the result handler. The null or empty check on the returned list is unchanged, so a cancelled pick still does nothing. It is worth confirming that `parseResult` returns an `ArrayList<LocalResource>`, since the local variable is typed that way. It is also worth confirming that the new `LocalResource` exposes the fields the rest of this method reads.

Other files still importing the old packages must move too, or the old dependency cannot be removed. The build configuration probably needs the new module added, and the old one dropped once nothing uses it. For testing, an instrumented or manual check should show the following. Tapping to add photos opens a three-column multi-select image picker with the camera tile and no selectable GIFs. The same picker opens after a permission grant. Selected images reach the wall through request code 8. Cancelling leaves the wall unchanged.